Italic text is not drawn slanted the way it should be. The glyph shear is tied to a mask check rather than to whether the character is italic. The background drawn behind glyphs also does not come from the style's background colour, so a background set on a parent style is not honoured. Italic glyphs should lean, and backgrounds should render from the style, inherited through the chain.

In the glyph loop of `TextLayout`, when `charStyle.hasMask()` is true, the code translates to the glyph position. It then pushes a quad-to-quad transform that maps the unit square onto a parallelogram whose top edge is offset from its bottom edge, which is effectively an italic shear. The matching `popTransform` calls at the end of the glyph sit behind the same `hasMask()` check. The background pass passes `charStyle.getBackgroundTint()` to `drawTextureColored`. The shear is really an italic effect, so the condition should be `isItalic()`. The colour should come from the style's background, which `ChainedStyle.getBackground()` now resolves: own value if non-zero, else the parent's, else 0.

Both the push site and the pop site must switch to `isItalic()` together. The comment stresses that every return path keeps the pairing, so a mismatch would unbalance the transform stack. I also need to check whether `hasMask` and `getBackgroundTint` have other callers. A test should render an italic glyph and confirm it is sheared and that the transform stack depth is restored afterwards. It should also confirm that a child style with no background of its own gets the parent's background colour.